The procedure that re-arms this item while it sits in a player's inventory has redundant casts on boolean literals: `(boolean) false` and `(boolean) true`. They add noise, may draw compiler or IDE warnings, and make the code harder to read. Remove them without changing behaviour.

The procedure works with a boolean custom-data flag "lh" on the itemstack. In one place it clears the flag to false; a comment there explains that the flag is cleared before the swap so that a held stack at damage 0 can be re-armed later in the same call. In the other place, when "lh" is not set and the damage value is 0, it sets the damage to 100 and sets "lh" to true. Both times the value goes into a local `_setval` that the `CustomData.update` lambda captures. The casts on `false` and `true` are no-ops, so dropping them is purely cosmetic.

I am keeping the `_setval` locals and the block structure instead of inlining the literal into `putBoolean`. That keeps the edit small and the code consistent with the similar blocks that probably exist in other procedures. Each `_setval` is still assigned only once and so is effectively final, so the lambda capture still compiles. No behaviour changes, so there is nothing new to test; the existing checks on the damage-and-flag re-arm still hold. Any sibling procedures should be reviewed for the same pattern.